Across the codebase, the JTS geometry type is imported under the bare name Geometry, which probably clashes with another type of that name. Files that use the JTS type should refer to it by one consistent, distinct local name so it stays unambiguous, while behaviour stays unchanged.

Today MapFileComparator imports org.locationtech.jts.geom.Geometry directly and types the screenCenter parameter of compare as Geometry. Many other files do the same: MapSourceInfo.coverage, StoreItemUtils.createTrackItem, OnlineMapProvider.policy and decodePolicy, LayerRenderer.addDrawers, and several casts in dispatch code. A bare Geometry name probably collides, or will collide, with another Geometry type in these packages. I want one project-wide convention, so I will import the JTS class with "as Geometry2" everywhere rather than using fully qualified names at each use site. The fully qualified form would be noisy and easy to apply inconsistently.

An import alias only changes the name at compile time, so signatures keep the same type. That matters for overrides. compare here must still match SourceSorter, and TopLeftDashboardPanel.applyWindowInsets must still match its base declaration. Both stay valid because the alias resolves to the same class. Serialization of MapSourceInfo.coverage and the casts from Any in ClickDispatcher and SwitchLambda behave as before. Every file that names the bare type needs the same edit, and a few more probably still need a look. The check is a clean build with no unresolved or ambiguous references. The existing comparator tests should still pass unchanged.